The level-history screen's list field goes by the unclear name `listt`, and a Robolectric test reads it directly. Other classes have the same kind of placeholder name, such as `abc` and `initiliazebt`. I want these names to say what the things are, so the code is easier to read and keep up. Behaviour should not change.

In `Mylist`, `onCreate` finds the `ListView` with id `mylv` and stores it in a field named `listt`, casting the result of `findViewById` to `ListView`. It then fills the list through a raw `ArrayAdapter` built from `myDB.getAllLevels()`. The name `listt` says nothing, so I am renaming the field to `listView`. I am also dropping the cast: with the generic `findViewById`, the type can probably be inferred from the field. Nothing about how the list is filled or shown changes. The layout, the id, the adapter and `simple_list_item_1` all stay as they are.

The field is package-visible, and `StoresTest` reads it as `.listt`, so that access has to become `.listView` too, or the test will not compile. The test already checks that the adapter count is 2 and that the items are "1 : 1" and "2 : 0". It should keep passing unchanged, and that shows the rename did not change behaviour. I am doing the same cleanup in `Menu` and `Forward1`. There, the `abc` thread variables get names that describe their job, `initiliazebt` becomes `initializeButtons`, and the unused `appPackageName` local goes away.